The shared click listener for course, quiz and class-record items no longer matches the adapters, view bindings and listener interfaces it calls into, so it is out of step with the rest of the app. The sibling click listeners have already been brought in line. This one should also go through the current hooks: a course purchase, a quiz pick and a record selection. Each tap must still save the purchase notification, relabel the quiz button to "reattempt", update video views and close the popup exactly as it does today.

Three branches of this listener reach into members that no longer match their owners. The course branch takes its context from `listItemBinding.getRoot()` and reports the purchase through `listener.onCoursePurchase(id)`. The quiz branch calls three separate members in turn: `quizListener.setSelectedQuiz`, then `quizListener.onQuizClicked`, then `quizNavigator.openQuiz`. It then writes to `binding.attemptText`. The record branch calls `downloadListener.onDownload`. These need to line up with what the adapters and bindings now expose. The sibling listener already calls `adapter.onQuizSelected(model)` and writes to `binding.quizAttempt`, so I follow the same shape here.

For the course branch, I take the context from `getRootLayout()`. I report the purchase with `onCourseBought(courseModel)`, passing the whole model instead of just its id, so the receiver gets the full course. For the quiz branch, I replace the three direct calls with a single `quizAdapter.onQuizSelected(quizTitleModel)`. The comment above this branch says the quiz is stored as selected before it is opened. I still need to check that the adapter method keeps that order of select, then notify, then open. Otherwise listeners could see a stale selection. The button relabel moves to `quizAttempt`. The record branch calls `classListAdapter.listener.onRecordSelected(allRecordModel)`. The null check on `progressTracker` stays before it, and `closeButton.callOnClick()` stays after it.

Some edge cases carry over unchanged. `Integer.parseInt(getCheckattempt())` still throws on null or non-numeric input, and it still runs after the selection has been reported. Only a value of exactly 1 relabels the button. The purchase notification is still saved before the listener fires. Any implementers of the course and record listener interfaces, and any layouts that used the old view ids, probably need matching updates.

Tests should pin down several things for these three branches. A course tap saves a `PurchaseNotificationModel` with `PurchaseType.FolderCourse` and then calls `onCourseBought` with the same model. A quiz tap with checkattempt "1" calls `onQuizSelected` and sets the reattempt text, and a value of "0" leaves the label alone. A record tap updates views only when a tracker exists, notifies `onRecordSelected`, and then closes the popup.